The logging guards pass bare integers to Log.isLoggable, for example 4 for info and 3 for debug. A reader has to remember what each number means, and comments are needed to explain them. The level checks should say which log level they mean, so the code is easier to read and review.

In CallbackAdapter there are two guards around the "Making request to" and "Status Code" messages. Both call Log.isLoggable with the tag from AppUtils2.getTag("CctTransportBackend") and the literal 4, and each guard sits in front of a Log.i call. Android defines 4 as Log.INFO, so using the named constant leaves the behaviour the same and makes the guard match the Log.i call it protects. A helper that wraps both the check and the log call would be more work than this needs.

The same change belongs in the FirebaseMessaging and JobInfoScheduler checks elsewhere. Those use 3, which becomes Log.DEBUG. The comments there that explain "3 is Log.DEBUG" can then drop the number. Other files probably still use literals and should be searched for. Since the constants have the same values as the literals, no logging should change. A test, if anyone writes one, only needs to confirm the messages still appear at the same levels.